The screenshot test that starts the app and walks it through Munich builds its own activity, grants the location permission and assembles each GPS fix by hand. Other Robolectric tests now need the same startup and fix feeding, and keeping one copy per test invites drift. Each test should also begin from a fresh database rather than whatever a previous test in the same process left behind. The walk should be driven the same way the other tests drive the app, with fixes arriving a second apart as the comment claims.

Today the start test grants ACCESS_FINE_LOCATION on the application shadow, builds MainActivity with Robolectric, looks up the LocationManager, and in a loop of three builds a GPS Location with latitude stepping by 0.0001, fixed longitude, altitude 566, speed 1.5, bearing 0 and accuracy 4. It stamps each fix with the current time and elapsed realtime, simulates it and idles the main looper. Nothing advances the clock between fixes, so "one fix a second" is not actually true. Also, nothing clears the database or repository singletons the process keeps, so a test that runs after another could see stale places.

The new shared driver is the same kind of thing the new location and places job tests use. It starts the activity on a fresh database, optionally with permission, and idles the looper. It builds fixes with the same accuracy and stamps. Its feed advances the main looper by one second before resetting elapsed realtime and simulating, so spacing becomes real. I keep the same coordinates, altitude, speed and bearing so the screenshots should probably look the same. I print each fed fix so the log shows what the screens reflect. I then drop the now-unused imports: Manifest, Context, Location, LocationManager, SystemClock, shadowOf, Robolectric and RuntimeEnvironment. ShadowLooper stays because the test still uses it later.

One thing to watch: the one-second advance could change speed or motion filtering in the app compared with back-to-back fixes, so the captured overview may differ slightly. The test should still pin that three fixes reach the activity and that the screenshots are written to target/screens.